The phone number form, and several other Compose screens, still reach alignments, modifier materialization and string lookups through short, unclear helper names such as `h0.c_2.a_2.m`, `androidx.compose.ui.c_2.c` and `Kj.b_2.m`. Nobody can tell at a glance which alignment a column or row uses, or how the title text is resolved. I'd like these call sites to use the standard, recognisable Compose APIs instead, so the intent is obvious on reading. Layout, alignment and the chosen title string must stay exactly as they are today.

Today the form's outer column gets its horizontal alignment from `h0.c_2.a_2.m`, and the input row gets its vertical alignment from `h0.c_2.a_2.k`. Both modifiers go through `androidx.compose.ui.c_2.c(composer, modifier)` before the node is emitted. The title comes from `Kj.b_2.m(composer, id)`, with id 2132018047 when `type == 2` and 2132018965 otherwise. The code works, but a reader has to chase each of those names to find out what it means. A centred column and a centred row look exactly like any other alignment.

I'm going to swap those references for `Alignment.Companion.getCenterHorizontally()`, `getCenterVertically()`, `ComposedModifierKt.materializeModifier` and `StringResources_androidKt.stringResource`. These are almost certainly what the short names resolve to. The column is an `E.n_2.a` policy taking a horizontal alignment, the row is a `D0_2.a` policy taking a vertical one, and the materialize call sits in the usual place between reading the composition local map and creating the node. I still want to open each target and confirm that it really is the centre or start constant, or the materialize and string helper, and not something subtly different. The string helper takes its arguments in a different order: the resource id comes first, then the composer, then 0. I have to move the ternary into the first slot and keep it intact, so type 2 still picks the first title and every other type the second.

I'm keeping the scope narrow on purpose. It's tempting to also rename the neighbouring calls like `E.n_2.a`, `D0_2.a`, `g_2.h`, `i_2.p`, `z0_2.b` and the node factory. Each of those needs its own check, and folding them in would make this much harder to verify. The remember calls have a fixed order that later slots depend on, and the key hash and local map are read in a set sequence, so none of that moves. The applier-null branch that ends in `Sa.b_2.h()` and a throw also stays untouched.

The same pattern shows up in the SMS code content, the game master level panel and the golden frame brand bar. Those need matching edits: `getStart()` for the `l` alignment and `getCenter()` for the `e` alignment, plus whatever other screens use these helpers. A test should pin down that the column children are centred horizontally and the row children are centred vertically. It should also check that the title text matches the first resource for type 2 and the second for another type, such as 1.